In the disarming scroll, the code that swaps a target's held item for the useless stick builds a throwaway NBT compound in a local variable and has a comment explaining it. It reads as clutter. I want it simplified so nothing changes in game behaviour and the item is still kept.

When a nearby entity's held item is not already the uselessStick, ScrollDisarming makes a new stick ItemStack. It gives the stick a fresh compound and sets "Time" to 200. Then it writes the held item into a local compound called nbt with func_77955_b and stores the result under "Stack". That local exists only to be passed once, and it needs a comment to explain that it is a different compound from the one on the stick. I will drop the local and its comment and build the new NBTTagCompound inline in the func_77955_b call. I am not reusing func_77978_p(), because nesting the stick's own tag inside itself would break things.

Behaviour stays the same. The held item is still written into a fresh compound and stored under "Stack", and "Time" is still 200. A test should check that after disarming, the entity holds the stick and that "Stack" reads back as the original item.